The build script class and its closure classes fail to compile, because invoking their Groovy call sites can throw any Throwable, which none of these methods declares or handles. They should compile and still let build failures surface unchanged.

Every call site in these classes goes through a CallSite method such as callCurrent, callGetProperty or callGroovyObjectGetProperty, which declares Throwable. That doesn't fit `run()` in BuildScript or the `doCall` methods in the closure classes, since none of them declare it. For the closures the fix is simple: each `doCall(Object)` and no-arg `doCall()` declares `throws Throwable`. Groovy invokes closures reflectively, so a checked declaration costs callers nothing.

`run()` is different. It overrides `Script.run()` through ProjectScript and can't widen its throws clause. Wrapping the failure in a RuntimeException would bury the real cause under a new exception, so I'd catch Throwable and rethrow it through Gradle's UncheckedException.throwAsUncheckedException, which probably passes unchecked exceptions and errors through unchanged. The try block covers both call sites, the android and dependencies calls. A test should check that an exception from inside a closure reaches the caller from `run()`, and that a RuntimeException keeps its original type.